The card top-up screen's presenter type is called Context2, which says nothing about its role. Another caller already expects a card top-up presenter from a different package. I want a single, clearly named presenter type used everywhere, so the top-up flow is easier to follow and maintain.

Today CardTopUpFragment exposes a @JvmField presenter typed as Context2 and builds it with Context2(this). The Java response handlers keep a Context2 as their holder. SessionResponseHandler and PaymentResponseHandler read holder.view and cast it to CardTopUpFragment. PaymentResponseHandler also stores feesInfo on it and reads the fragment's presenter field. The vague name hides that this is the top-up presenter. One Kotlin callback imports presenter.CardTopUpPresenter, so two names point at what is probably the same role.

I'll rename the type in vcc.history2 to CardTopUpPresenter instead of adding a typealias or wrapper, which would leave both names alive. The fragment's field type and constructor call change, and @JvmField stays because the Java handlers read presenter directly. The same type also appears as the container parameter in OptionalModuleUtils.create and ExecutorProvider.create, which call getProvider on it. Those signatures must follow the rename. Whether that container really should be the presenter still needs a look. The callback that imports presenter.CardTopUpPresenter moves to the vcc.history2 one, and whether the old class is still used needs checking. Behaviour should not change, so a test only needs the fragment to build its presenter and the fees and session callbacks to reach the fragment as before.